When a user is in a group call with the call sheet open and leaves the app, the call has no floating bubble to get back to it. The RTMP stream sheet already handles being left behind this way, but the group call sheet does not. The wanted behaviour: when the app pauses with the group call sheet up, a floating bubble appears, and when the app resumes it goes away again. Without this, users lose their easy way back to an ongoing call.

Today LaunchActivity's onPause and onResume notify PipCoordinator and forward the lifecycle to RtmpStreamActivity.instance, so the stream sheet knows when the app is backgrounded. GroupCallActivity.groupCallInstance gets no such call. That is probably why GroupCallPip never reconsiders its visibility when the user leaves the app with the call sheet open. I will mirror the RTMP handling. When groupCallInstance is non-null, onPause and onResume forward to it and then call GroupCallPip.updateVisibility(this), so the bubble's decision sees the sheet's new paused or resumed state. I prefer this over routing everything through PipCoordinator because GroupCallPip already owns its visibility logic, and reusing updateVisibility keeps that logic in one place. Whether GroupCallActivity has suitable onPause and onResume methods, and whether updateVisibility actually looks at the sheet's paused state, still needs checking. The forwarding happens only when the sheet exists, so the no-call path is unchanged.

The test should pin down the full round trip. It joins a group call on a channel, creates the sheet over LaunchActivity, and asserts that GroupCallPip.getInstance() is null while the sheet is showing. After controller.pause() the bubble must exist, and after controller.resume() it must be gone again. tearDown also has to dismiss any leftover groupCallInstance alongside hanging up the VoIPService. Otherwise a sheet from one test leaks into the next through the static field and spoils the existing RTMP assertions.